Generated binding classes each use their own click-callback wrapper: OnClickCallback here, OnClickListener and ClickCallback in other modules. Some take a source id and some don't. Click wiring should go through one shared listener type so bindings behave consistently and are easier to maintain.

Right now WebPageImpl implements OnClickCallback.Listener and builds mCallback1 as new OnClickCallback(this), with no source id. Sibling bindings do the same with differently named wrappers. PointTaskPageImpl uses OnClickListener, and WifiOtaCheckPageImpl uses ClickCallback with an explicit source id of 1. That makes three parallel types for one job. I'm moving all of them to the shared BindingClickListener in the bindings package. Each page implements BindingClickListener.BindingClickCallback and constructs the listener with its owner and a source id. Here that id is 1, matching mCallback1.

Passing the id explicitly keeps the constructor shape the same everywhere. The id should reach the internal click handler as sourceId. I still need to check that WebPageImpl's click handler matches the shared callback interface's method signature, including the sourceId parameter. I also need to check that the old callback classes have no remaining users before removing them. Other binding classes probably need the same edit. A test should confirm that clicking the bound view still reaches the view model once after the first rebind (0x8) attaches the listener.